In the investment record list, an investor whose nickname is an empty string crashes the adapter while the name is being masked, because taking the first character fails. The row should render without crashing, with the nickname simply left empty.

The masking in the adapter has two branches. When investorNickname is longer than 4 characters, it keeps the first two and last two characters with "****" in between. Every other case falls into the else branch, which calls substring(0, 1) and appends "****". For an empty string, substring(0, 1) throws, so a record with a blank nickname takes down the list. The comment above the code already records this throw.

I'll guard the short-name branch so it runs only when the length is greater than 0. An empty name then passes through unchanged rather than becoming something like "****". That matches the updated comment, which says an empty name stays empty. Names of length 1 to 4 still mask as before, so "abc" becomes "a****". A null nickname would still fail at length(), and where that value comes from still needs a look. A test should cover four cases: the empty string stays empty, a 1-character name such as "a" becomes "a****", a 4-character name keeps only its first character, and a 5-character name uses the first-two/last-two form.